The test helper that maps an app environment to a TestEnvironmentType still takes the old Configuration.Environment type. The rest of the app now uses AppConfiguration2, so this helper should accept that environment type and keep the test code compiling and consistent.

Right now TestEnvironmentType.fromValue takes a Configuration.Environment. It matches the enum constant names against the TestEnvironmentType constants case-insensitively, lowercasing with Locale.ROOT. It does not use the serialized lowercase values. The network code, the request factory, ApiClient and the interceptor factory test helper are all moving to AppConfiguration2 and its Environment enum. Callers that pass an AppConfiguration2.Environment would no longer type-check against this signature. So the fix is to change the import and the parameter type and nothing else. The matching logic stays the same, because it only reads constant names.

One edge case needs a check. AppConfiguration2.Environment has at least SPRINT, TEST, RC, PRODUCTION and LOCALHOST, and name-based matching depends on TestEnvironmentType having constants with matching names. I still need to confirm what the rest of fromValue does when no constant matches. A test should map each AppConfiguration2.Environment value through fromValue and pin the resulting TestEnvironmentType, including any value that has no counterpart.